The pay repository is out of step with the backend. Order history is fetched by customer ID with a raw, unprefixed token, but the endpoint now filters by a date range, fromUtc and toUtc. Placing an order requires a token even when the caller has none, so a header is always built. Order history should be requested by from and to dates, and orders should be placeable without a token, sending no explicit authorization header then.

Today `addOrder` takes a non-null `token` and always sends "Bearer $token". `getOrderHistory(token, customerId)` passes the token through unchanged, with no prefix, unlike the other two methods. Its doc comment points out this inconsistency. The backend now expects `fromUtc` and `toUtc` filters for history, so the customer ID and the per-call token no longer fit. I will change `getOrderHistory` to take `fromDate` and `toDate` and forward them unchanged as `fromUtc` and `toUtc`. I make `addOrder`'s token nullable and map it with `token?.let { "Bearer $it" }`. With no token it passes null instead of building a string. Interpolating a null would have produced "Bearer null", which is exactly the problem the sim products repository's old comment describes. Retrofit probably omits a header whose value is null, and that still needs confirming. I am also renaming the named argument to `authorization` in `getTaxPercent`. Its behaviour stays the same.

This only compiles if the matching API interface methods take `authorization`, `fromUtc` and `toUtc`. I still need to check the `addOrder`, `getCustomerOrderHistory` and `getTaxPercent` declarations there, plus the `PayRepository` interface and every caller of `getOrderHistory` and `addOrder`. Both date parameters are strings, so swapping them still compiles. Tests should pin down several things: the date order, the exact "Bearer x" value, a null authorization when there is no token, and the unchanged tax header.